The search-artist fragment, like several other fragments, still wraps its view lookups in explicit casts such as (TextView) or (LinearLayout) around findViewById. Android Studio flags these as redundant, and they clutter the header ad setup and the native ad binding code. I'd like these redundant casts cleaned out so the code reads consistently with the lines that already do without them, and the lint warnings go away. Runtime behaviour must stay exactly the same.

In addHeadView and the native ad loading code, most lookups cast the result of findViewById to the declared local type: the ad container to LinearLayout, and the title, social context, body and call-to-action views to TextView and Button. Two neighbouring lookups, for native_ad_icon and native_ad_media, already assign without a cast. That works because findViewById is generic and infers the target type from the assignment. The casts are therefore redundant noise, and the inconsistency makes it look like something differs between these views when nothing does.

I'll drop the casts so every lookup follows the same form. The trickier one is adView, which currently casts the result of inflater.inflate to LinearLayout. inflate returns a plain View, so removing that cast only compiles if adView is declared as View. I still need to check the field's declaration and change it to View if needed. Nothing after the inflate seems to need LinearLayout-specific methods: it is added to the container and used for findViewById. Other fragments get the same treatment, including MyMusicNewFragment, where dropping the EditText cast also makes its import unused.

There are a few edge cases. With inference, a wrong view type for an id still fails at runtime with a ClassCastException, just as the explicit cast did, so layouts must keep matching the declared types. No test logic changes. A build plus a quick check that the search header ad still inflates and binds its title, body and button is enough.